Kotlin callers such as PushNotificationManagerImpl still attach listeners to web service requests with Java-style setListener(...) calls. The base request class is moving to Kotlin, and these call sites need to keep compiling and behaving the same. Each request should still get its BaseModelRequestListener before it is queued.

In PushNotificationManagerImpl there are four places that build a request: the get-settings, update-device-token, subscribe and pause requests. Each one calls request.setListener(BaseModelRequestListener(request, application)) and then passes the request to processor.queueRequest. Once the request hierarchy declares listener as a Kotlin property, these Kotlin callers should use property assignment, request.listener = .... That is the idiomatic form and matches how other Kotlin callers like GatesClientImpl and TimelineActionSheetPresenter are being updated. I'm not keeping a separate setListener function around for Kotlin, because it would duplicate the property setter. Java callers such as ThermostatSchedulesClientImpl keep calling setListener, which works through the generated setter.

Behaviour has to stay the same. The listener is still assigned before queueRequest, and in the subscribe path onSuccess.doAction() still runs right after queueing. I should check whether the property is nullable or has a custom setter, and that the generic type still infers from the request argument. A test should confirm that each queued request carries a BaseModelRequestListener bound to that request and application.